In the weekly class timetable grid, an empty cell sometimes still responds to taps. After scrolling, a blank day slot can open the details of a lesson that belongs to a different row, because it keeps the tap behaviour it had when it showed that lesson. Empty cells should do nothing when tapped, and cells with a subject should open only their own lesson, however the list is scrolled or refreshed.

In getView, ClassGridAdapter fills seven TextViews, tv1 to tv7, one per weekday from Monday to Sunday. When a day's subject name is non-empty it sets the text and calls setClick with that day's data. When the name is empty it only clears the text. Because the adapter reuses convertView through a holder, a view that earlier showed a lesson keeps the click listener setClick gave it. Recycled into a row where that day is empty, the cell is blank but still fires the old lesson's action. That is the stale-listener problem with recycled views.

The fix is to call setOnClickListener(null) on each TextView in its else branch, so each cell's click state comes only from the bean being bound. I keep the existing per-day if/else structure and do not refactor the seven branches into a loop. I should check what setClick does. If it also changes background or other state, that may need resetting too, but I'm only addressing the listener here. Passing null also leaves the view clickable, which is probably harmless but worth noting. A test should bind a row with a lesson on some day, rebind the same view with a bean whose name for that day is empty, and check that the cell has no click listener, while non-empty cells still get their own listener.